In the news detail "more cars" section, binding data whose car list is empty or null leaves the previous cards on screen. The shown cards should always match the current data, so an empty list should clear them and no stale cars appear.

When RelevantMoreCarView binds a NewsDetialMoreCar, it sets the title, assigns carModels from detialMoreCar.list, and passes the detail object to the adapter. It only calls adapter.setCarList when carModels is not empty according to CollectionUtils.isEmpty. So when a bound item has an empty or null list, the adapter keeps whatever list it had before. In a recycled or rebound view, that means cars from an earlier article stay visible. The existing comment even notes this behaviour.

I want to keep the non-empty path unchanged and, in the else branch, hand the adapter a fresh empty ArrayList of RelevantCarModel.CarModel. I pass a new list rather than null because I haven't checked that setCarList accepts null, so that still needs a look. I also update the comment to match. A test should bind a detail with cars, then one with an empty list and one with a null list, and check that the adapter shows no items after each.